The same shared classes are imported from different package paths in different screens: BaseViewHolder, ApiError, WalletRequestParams, ResponseParser and others. This "me" UI file still points at the old locations. Every screen should use one canonical package per class so the module builds consistently and stays easy to maintain.

This file imports BaseViewHolder from lib.wrapper.base.widget.holder, WalletRequestParams and ResponseParser from lib.app.common.params, and ApiError from lib.wrapper.base.core.error. The wallet, IM and splash screens name the same classes under other prefixes, such as framework.*, common.*, app.base.* and lib.network.*. The consolidated homes are app.ui.base.widget.holder.BaseViewHolder, core.app.common.util for WalletRequestParams and ResponseParser, and app.net.error.ApiError. I'm repointing these four imports and leaving the others alone: the image loader options, the face-verify classes, TitleView, BaseDialog and AppConfig.

I'm not adding aliases or keeping the old packages around. That would preserve the split this work is meant to remove. The file's behaviour doesn't change, since only import paths move. I still need to check that the classes at the new paths keep the same members this file calls. No unit test applies; the real check is that the whole module compiles with none of the old package paths referenced anywhere.